The uncaught-exception handler in SafeUncaughtHandler is hard to read. Its parameters are named thr and collection, even though the second one is a coroutine context. The cached field is called _preHandler, but it holds the reflective getter method, not the handler itself. Locals are called obj, it and invoke. Anyone reviewing the pre-API-28 forwarding path has to work out each role by hand. I want the names to say what each value is, so the caching and forwarding logic can be checked at a glance. The behaviour must stay exactly as it is.

Here is what handleUncaught does now. On SDK versions below 28 it looks up Thread.getUncaughtExceptionPreHandler by reflection. It keeps the method only if it is public and static. The result goes into a volatile field that starts out holding the instance itself as a "not looked up yet" marker. A failed lookup stores null, so it is never retried. The method is then invoked with a null receiver. The call only goes through if the result is an UncaughtExceptionHandler, and that handler gets the current thread and the exception. On 28 and above nothing happens. Everything is wrapped in a catch of Throwable.

None of this is broken. The problem is naming. The field _preHandler suggests it stores the handler, but it stores the Method that returns the handler. That mismatch is exactly where a reader could misjudge the sentinel check or the cast to Method. The parameter named collection for a CoroutineContext is plainly misleading. Names like obj, it and invoke hide the difference between the getter and what it returns.

So I am renaming only. The field becomes _preHandlerGetter, and the matching local becomes preHandlerGetter. The result of invoking it becomes preHandler. The lookup local becomes method, and the parameters become exception and context. I am leaving the structure alone, including the self-referential sentinel, the cache-on-failure behaviour and the public/static filter. Reshaping any of that, for example with a lazy holder or a separate sentinel object, would change semantics that the existing comments describe deliberately. The field is private, so renaming it touches nothing outside this class. The parameter names are not part of the override's contract either. The comment about the field still holding "this instance until the lookup has run, then the found method or null" stays accurate. The same kind of parameter and local renaming is happening in NavHostLambda and CleanupTask, so this fits that cleanup.

Tests should pin the behaviour, not the names. On SDK 28 and above nothing is forwarded. Below 28, the handler returned by the getter receives the current thread and the same exception. A missing, non-public or non-static getter means nothing is forwarded, and that result is cached after the first call. A non-handler return value is ignored.